The feedback mapper still speaks the old survey model: it uses `uuid` for the questionnaire id, `Feedback.Responses` for a completed survey, and `value`/`answerBody` on each response. The models have since been renamed and selectable answers restructured. The mapper must build feedback with the current names so the survey module compiles and sends the same data.

The mapper returns a dismissed feedback when `hasDismissed` is true or `responses` is null, and a responses feedback otherwise. Both carry the questionnaire's `uuid` and `orderId`. For each included question it keeps the answers whose `isSelected` is true and turns each into a `FeedbackResponse` with the question's uuid, the answer key and an empty body. The domain and selectable models were renamed: the id field is now `questionnaireId`, the success case is `Feedback.Submitted`, and the response fields are `choice` and `body`. Answers are now typed, as `SelectableQuestion.MultiSelect` with `MultiSelectAnswer`, so reaching into `question.answers` directly probably no longer type-checks for every question kind.

I'll switch to the renamed constructors and fields. I'll ask the question for `getSelectedAnswers()` instead of filtering by hand, so questions without a selection list still map cleanly. The dismissal condition and the empty body stay unchanged. A test should pin down three things. Dismissal with null responses yields `Dismissed` with those responses and `dismissedAt`. Non-null responses yield `Submitted`. Only included questions contribute, one entry per selected answer, with `choice` equal to that answer's key.